The SDK's platform bridge class is hard to read in places. Its local variables carry throwaway names: getLanguage in setLanguage, jsonObject1 for event properties, json1 for purchase details, eventValues1 for the AppsFlyer detail map, and json2 for every Facebook share and invite reply. A few misspelled identifiers elsewhere add to it. I want these names to say what the values hold so the tracking, purchase-reporting and callback code can be reviewed and changed safely. Behaviour must stay exactly the same: the same events, the same keys and values, and the same callbacks.

The platform class handles several method names from the game side. In setLanguage, a string read from the "language" key is stored in a local named getLanguage. That name reads like a method call, yet the value is written to both ValroVanContext.language and LanguageManger. In event tracking, the properties object is called jsonObject1. It is taken from "params", or from "data" when "params" is missing, and only its entries go into the AppsFlyer props map. In purchase reporting, the parsed "data" string is json1, and eight required fields are read from it. The AppsFlyer detail map is eventValues1. Every Facebook share and invite listener callback builds a reply object named json2.

The cause is plain: numbered and generic names say nothing about content. json1 and jsonObject1 are easy to mix up across neighbouring branches, and json2 has no sibling json1 in its own scope. I plan purely local renames: language, eventParams, purchaseData, detailValues and reply. Each one names what the value is, not where it came from. I considered reusing existing names such as json or jsonObject, but both already refer to the outer request objects, and reusing them would shadow or confuse.

While I'm here, a few sibling misspellings get the same treatment. The parameter eamil in LoginMainPresenter.doEmailCodeLogin becomes email. NetMsgHandler.createRdeDotRequest becomes createRedDotRequest, and its caller in RedDotManger must follow. The private FBTools.showInvita becomes showInvitableFriends, with both call sites in openInvitableFriends updated. I am leaving the misspelled class and callback names (LanguageManger, RedDotManger, ThridPartyPlatform, onCannel) alone. They are part of public or interface surfaces, and renaming them would reach into other modules. That is a separate decision.

For edge cases, I need to keep semantics byte-for-byte. The fallback from "params" to "data" in event tracking must stay, and so must the null check before iterating keys. In purchase reporting, all eight fields are still read with get(...).toString(). A missing field still throws JSONException and aborts the whole report, and I am not fixing that here. The event names passed to Firebase, Facebook, AppsFlyer and LNTraceCheckSDK still come from purchaseData.getString("purchaseId"). The reply keys ("fbShare"/"fbShareMsg", "fbInvitable"/"fbInvitableMsg"), the "1"/"0" values, the "SdkAgent" label and methodName must not change.

Because reply is declared separately inside each anonymous listener method, the same name can appear in every callback without clashing. Java's scoping keeps them independent, just as json2 was. The renames inside the purchase branch sit inside the `if (exStr != null && !exStr.isEmpty())` block, so I must make sure no later use of json1 or eventValues1 survives further down that block. Any leftover would fail to compile, which conveniently catches mistakes. The public static method in NetMsgHandler is the one rename that could have callers I'm not thinking of, so I'll search the project for createRdeDotRequest before finishing.

To verify, compiling is the main check. Beyond that, a test should drive setLanguage and confirm ValroVanContext.language matches the input. A tracking call with only "data" should confirm AppsFlyer receives those properties. A purchase payload with all eight fields should produce the per-item event named after purchaseId with af_currency and af_order_id. A stubbed share and invite callback should deliver the same JSON keys and values to CallbackHandler.compatCallback as before.